The view-binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the call is already given the expected view class. These casts are redundant noise that makes the bindings harder to read and easy to let drift when a field's type changes. The wanted outcome is bindings that assign the lookup result straight to each field, with the same ids, descriptions and bind-time checks as before.

VideoSlowMergeExportOptions_ViewBinding assigns mFrameSizeSpinner, mFrameRateSpinner, mVideoQualitySpinner, mCancel and mDone by calling Utils.findRequiredViewAsType with the source view, a layout id, a field description and a class literal such as Spinner.class or TextView.class. It then casts the result again, as (Spinner) or (TextView). The class literal probably already fixes the return type through a generic parameter, so the explicit cast repeats information that is already there. I check that the utility's signature really is generic in its class argument. If it returns plain View, dropping the casts would not compile, so the build itself confirms this.

I drop only the casts. The ids, the description strings and the class arguments stay exactly as they are, so a missing id or a wrong view type still fails at bind time, as the comment says. The comment about cancel_action mapping to mCancel and continue_action mapping to mDone still holds. The same cleanup goes into the sibling bindings, AudioTrackVolume_ViewBinding and VideoTrimmer_ViewBinding, and VideoTrimmer_ViewBinding's parameters and unbind local are also renamed to target and source, so they read alike. This is a compile-level change with no runtime behaviour change, so a test only needs to pin down that each field is still bound to its matching view for the same layout and that a wrong type still fails when binding.